Several Robolectric test classes each keep their own private copy of the same small helpers: waiting while posting to the main looper, fetching the latest AlertDialog, and reading fretboard highlight labels. These copies should be shared from the common test support class so they cannot drift apart.

RiffsTest has a private static idle(millis) that loops in 20 ms steps. Each step sleeps the thread, then calls ShadowLooper.idleMainLooper(), so background threads can run and whatever they post to the main thread gets executed. ScalesTest and SoloJamTest have the same loop. SoloJamTest, ScalesGameTest and NotesGameTest each cast ShadowAlertDialog.getLatestDialog() to AlertDialog in their own latestDialog(). ChordSongsTest has its own labels() walker over R.id.fretboard_layout. The cause is plain duplication. A fix in one copy would not reach the others.

AppTestSupport is already statically imported by these tests for prefs, setUpHost and similar helpers, so I will move idle, latestDialog and labels there as public statics. An abstract base test class is the other option, but it does not fit how these tests are already built. labels should take an Activity, not ChordSongsActivity, so other screens can use it too. After the move, each test needs a static import in place of its private copy, and imports that are no longer used must go: ShadowLooper in RiffsTest, ShadowAlertDialog where it was only used for the dialog, and ViewGroup in ChordSongsTest. The behaviour stays the same, so the existing tests passing unchanged is the check.